The pro-mode tab click listeners in CameraMainActivity, covering ISO, scene, focus, color and probably the rest, are hard to read. Each one holds its activity in a field called `outer`, which says nothing about what it refers to. Each also builds the hide-label task by passing an unexplained `(byte) 0` argument. I would like these listeners cleaned up so the reference to the activity is clearly named and the hide task is created without the meaningless argument. Behaviour must not change: tapping a tab still toggles its panel, resets the other five tabs and schedules hiding of the label.

The ISO listener stores the CameraMainActivity in a field named `outer` and goes through it for everything. If `isoLayout` is already selected, it calls `resetIsoPanel` and hides `valueText` and `parameterPanel` with visibility 4. Otherwise it logs "pro_click_iso", selects the row, swaps the `isoButton` icon, hides `proOverlay` and shows `isoList` and the panel. It then displays the stored "preference_iso" value, defaulting to "auto", resets the other five panels, and schedules `new HideLabelTask((byte) 0)`. The constructor parameter is already called `activity`, yet the field is `outer`. The byte argument carries no meaning anyone can read.

I rename the field to `activity` so it matches the constructor parameter. I also switch to a no-argument `HideLabelTask` constructor. The other option is to keep `(byte) 0` and add a comment saying what it is for. I reject that because the byte is clearly a dummy marker, not real data, so explaining it would only preserve the noise. This depends on HideLabelTask gaining, or already having, a no-argument constructor that is accessible from these listener classes. I still need to check that in CameraMainActivity. If the only constructor takes a byte, every call site breaks at once.

The same pattern appears in the listeners numbered 72, 75, 76 and 78, and probably in the remaining tab listeners too. All of them need the same rename and the same constructor call, or the code ends up half-converted. I also need to search for any other `new HideLabelTask((byte) 0)` uses elsewhere in the activity. Although the field is package-private, not private to each listener class, nothing outside should reference `outer`, but a quick grep is cheap. The branch logic, the preference keys, the defaults, the analytics event names and the order of the reset calls all stay exactly as they are.

A test should pin down the unchanged behaviour. Clicking the ISO tab when it is unselected selects it, makes `isoList` and `parameterPanel` visible, sets `valueText` from "preference_iso" (or the "auto" default), resets the other panels and schedules exactly one hide task. Clicking it again deselects it and makes `valueText` and `parameterPanel` invisible. A successful compile of all listeners confirms the constructor change is complete.